When the web page asks to share or download and the user has not yet granted file permission, granting it at the system prompt does not carry on with what the page asked for. A download just shows a "no file permission" toast and is lost, and a share after the grant does not use the title, content, icon, link and callback the page sent. The page's request should resume once permission is granted, with the original details, and its callback should fire as normal. Separately, the contact-picker flow leaves its phone-number query cursor open.

When the page calls `share(webView, title, content, icon, url, callbackName)`, the activity checks file permission with `REQUEST_CODE_SHARE`. If permission is already held, it shares straight away with those arguments. If not, the user is prompted. On success `onSuccessPermissions` calls `toShare()`, which takes none of the page's arguments, so it probably shares something generic or nothing useful. I still need to look at `toShare()`. On the download path, when permission is missing the code only toasts `R.string.no_file_permission`. Success for `REQUEST_CODE_FILE` does nothing for downloads, so the request is dropped and `downloadCallbackName` is never set.

The cause is simple: the request's parameters exist only on the stack of the call that found permission missing. Nothing is kept for the asynchronous grant. I'll store them in fields: the five share values, and the download url, mimetype, appDown flag plus the callback name in the existing `downloadCallbackName`. I'll save the share values before the permission check so both paths see the same data. On `REQUEST_CODE_SHARE` success I call the existing `share(title, content, icon, url, callbackName)` overload with the saved values, rather than trying to make `toShare()` recover them. On `REQUEST_CODE_FILE` success I call `onDownFile` again, so the permission check and `downloadManager.downClick` logic stay in one place.

For the download resume I guard on `pendingDownUrl != null` and clear it before calling `onDownFile`. `REQUEST_CODE_FILE` may be granted for other reasons, such as a file chooser, which is probably why it shares the code. Without the guard a later unrelated grant would replay an old download. Clearing first also means that if `onDownFile` finds permission missing again, it re-stores the request cleanly instead of firing twice. Mimetype and appDown may be left stale, but they are only read when a url is pending. After this change `toShare()` may have no callers, which I should check.

While in the contact-picking code I'll wrap the loop over the phones `Cursor` in try/finally and close it. Today it breaks out on the first non-empty number and never releases the cursor.

A test should deny and then grant file permission for a share. It should assert that the share runs with the exact title, content, icon, url and callback the page passed. For a download, it should deny then grant and assert `downClick` gets the original url, mimetype and appDown, and the stored callback name is used. A later `REQUEST_CODE_FILE` grant with nothing pending must not start a download. The contact path should close the cursor whether or not a number is found.